When someone taps a notification that carries a link in the notification list, the adapter opens it by building a custom-tab intent by hand. It sets the session extra, the instant-apps and share-state extras and an empty bundle itself, then goes through local TabIntent and TabStyleBuilder helpers. That code is hard to follow and easy to break. The link should still open in a custom browser tab through the standard AndroidX browser library, with the same behaviour: empty or "#" links still do nothing.

Right now the click handler in NotificationAdapter skips links that are empty or "#". For any other link it creates an ACTION_VIEW Intent. Because the comment says the browser needs the SESSION extra to treat the intent as a custom tab, it puts that extra in with a null binder. It then sets EXTRA_ENABLE_INSTANT_APPS to true and SHARE_STATE to 0, and merges in an empty Bundle. A TabStyleBuilder is created, but its only use is a requireNonNull check. Last, it wraps the intent in TabIntent and calls launch, which attaches the Uri and starts the activity. All of this duplicates by hand what CustomTabsIntent.Builder already does.

I'll replace the whole block with a single call: new CustomTabsIntent.Builder().build().launchUrl(context, Uri.parse(temp.link)). I'm choosing the library over tidying up the local helpers so that the custom-tab setup, including the session extra and instant-apps flag, is owned by androidx.browser. That means swapping the customtab.TabIntent and tabstyle.TabStyleBuilder imports for androidx.browser.customtabs.CustomTabsIntent. The project probably needs the androidx.browser dependency declared, so that needs a look. Imports such as Intent, Bundle and Objects may now be unused here, but I won't remove them blindly. I also need to check that no other caller still depends on TabIntent or TabStyleBuilder before I drop those classes.

The guard on empty and "#" links stays as it is. A test should confirm three things. First, tapping a notification with a real link starts an ACTION_VIEW intent whose data is that Uri and which carries the custom-tabs session extra. Second, empty and "#" links start nothing. Third, the adapter context can launch without extra flags.